The click listener that handles saving a chat photo does not build cleanly. It reads its "saved" toast text from a `StringRes` holder instead of the app's generated resources. It also imports `DefaultTrackSelector$Parameters`, which is not a valid Java import and is never used. The listener should compile against the app's real string resources, and saving a photo that already exists should still show the "save success" toast.

When a photo is saved and the target file already exists, `ActionClickListener` skips the download, leaves downloadTask null and shows a toast. That toast text comes from `StringRes.tv_save_success`. The new `DownloadCallback`, which shows the same message after a completed download, uses `R.string.tv_save_success` from `com.dratevex.um3.R`. I'll switch this listener to `R` as well, so both paths reference one resource the same way and `app.res.StringRes` is no longer needed here. I could keep `StringRes` and point it at the same id, but that leaves an extra layer the sibling files don't use.

The `DefaultTrackSelector$Parameters` import is unused in this class, and a `$` nested name can't be imported that way in Java source, so it goes. `StyledPlayerControlView` stays. I still need to check whether anything else imports `StringRes` before deciding whether it can be removed. A test should confirm that an existing file yields the save-success toast with no download started, and that the non-existing path still hands off to `DownloadCallback`.